Several activities, including incident reporting, pass bare numeric literals for crop dimensions and activity request codes. Because these literals are repeated across screens, they are hard to understand and easy to get out of sync. Gather these values in one shared, named place, and keep the behaviour exactly as it is.

In NewIncidentActivity the crop flow builds an intent for CropAvatarImageActivity. It passes extraCropSizeX as 1920 and extraCropSizeY as 1080, then starts the activity with request code 34. The comment above it repeats those numbers. WeightDetailActivity uses the same 34. Other screens use their own bare codes: ReservationInfoActivity uses 444 and ReadPDFActivity uses 333, and ReadPDFActivity both sends and matches 333 in onActivityResult. GroupParentActivity repeats 1280 as the image size limit and 100 as the compression value. If one copy of a code changes and its match does not, the result is silently dropped, so I want names kept in the existing utils Constants class.

In this file the work is to import Constants and replace the literals with INCIDENT_IMAGE_WIDTH, INCIDENT_IMAGE_HEIGHT and REQUEST_CODE_AVATAR_IMAGE. The constants must hold exactly 1920, 1080 and 34, or the crop output and any result handling that compares against 34 will break. It is worth checking whether onActivityResult here, or a parent class, still compares against the literal 34 and should use the constant too. A simple test would assert that the constant values are unchanged and that the crop intent carries them.